The MainActivity tests simulate "all files access" by flipping a global Robolectric environment flag instead of granting the app's permissions. That is not how a granted or missing permission normally appears, and it can carry state between tests. The section-opening tests should express access purely through granted permissions, so they stay isolated and reflect the app's actual permission state.

Right now `sectionExtraOpensItsScreenOnceAllowed` grants `storagePermissions` on the shadow application and then separately calls `ShadowEnvironment.setIsExternalStorageManager(true)`. `sectionWaitsForAllFilesAccess` grants the same permissions and explicitly sets that flag to false. The flag is static environment state, so I depend on every test resetting it. More importantly, whether the activity consults `Environment.isExternalStorageManager()` or a permission check for `MANAGE_EXTERNAL_STORAGE` still needs a look. If it uses the permission check, the flag does nothing and these tests aren't exercising the real gate.

I'll model all-files access the same way as the other storage permissions, by adding `Manifest.permission.MANAGE_EXTERNAL_STORAGE` to the `grantPermissions` call in the positive test. That lets me drop the `ShadowEnvironment` import. In the negative test, leaving that permission ungranted is enough, so the explicit false call goes away. I prefer this to keeping the flag alongside the grant, because one mechanism is less to keep consistent. What the tests must pin down stays the same. With every permission granted, each section extra ("photo", "video", and so on) starts its expected activity with the right extra. With the all-files permission missing, starting "photo" launches nothing.